The profile's independence and ethics pre-check data each live in their own one-off model types. Meanwhile, pre-check items such as background check and independence are being shown on the dashboard's onboarding cards. I want the profile's independence and ethics data to use a single shared pre-check model. That way pre-check information is defined in one place, and screens that show these items do not drift apart in how they read them.

Today ProfileBean holds `independence` as an IndependenceBean and `ethics` as an EthicsBean, with plain getters and setters for each. These are separate standalone types for what are really two kinds of the same thing: pre-checks tied to the profile. The dashboard onboarding work fills pre-check rows from the dashboard response, so pre-check data is becoming a shared concept. I'd rather group independence and ethics as nested types of one PreCheckBean in the common models package than keep two loose classes. I'm keeping the field names exactly as they are. That should keep any name-based parsing of the profile payload mapping the same keys, though the mapping setup still needs a look. The change stays limited to the types.

Every caller of `getIndependence`, `getEthics`, `setIndependence` and `setEthics` has to move to the new nested types. Whether the old IndependenceBean and EthicsBean still have other users, or can go, needs checking across the project. I'm not assuming PreCheckBean.Independence and the dashboard's OnProjectsBean.DespBean are the same shape. The helper reads the latter, so I won't merge them here. A test should parse a profile payload containing independence and ethics objects and check that their values land in the new types. It should also check that a payload missing either key leaves that field null rather than failing.